The congruence strategy classes (such as TemplateCallPropsNoArgs_3_0, TemplateCallBody_2_0 and Sum_1_0) each declare a redundant `final Context _context = context;` alias. They use it only to pass the context to child strategies. The parameter should be used directly, so these classes are less cluttered and consistent with one another, with no change in behaviour.

Right now each `invoke` copies its `context` parameter into a final local `_context`. It uses that copy only as the first argument to the child strategy calls: `s_Id.invoke(_context, t_Id)`, then `s_PrideNexElements` and `s_PrideNexProps`. Nothing reassigns `context` and no anonymous class captures `_context`, so the alias adds nothing and adds a line to every class. A `final` copy would only matter if an inner class captured it. None does here, and `context` is already effectively final. I'll remove the declaration and pass `context` straight through.

The behaviour must stay exactly the same. The children are still rewritten left to right, the chain still stops at the first null, and the node is still rebuilt only when every child succeeds. The same cleanup applies to the sibling classes, and probably to others; I still need to check that no `_context` reference is left behind. A test should confirm that each congruence still rebuilds the node with the same constructor and keeps its annotations when all children succeed. It should also confirm that the strategy fails when any child returns null.